The radio screen misbehaves in two cases. After stations are deleted, or a shorter scan replaces the list, pressing "previous" while the playing index is past the end of the list goes wrong instead of tuning the last station. Also, when the system re-creates the screen without a radio manager, tapping mute or a station crashes. Both cases should be handled quietly.

The previous-station branch for case 0 only wraps when play_id is 0. In every other case it steps play_id down by one. A deletion or a shorter scan can leave play_id beyond mARListEntryList.size(), so the step lands on an index that no longer exists. I'll widen the wrap condition to cover play_id >= size, so that case also lands on size - 1. Clamping to the end matches how a listener would expect "previous" to behave. onClick already refuses this path on an empty list, so size - 1 is never -1.

When the system re-creates the fragment through its no-argument constructor, mRadioManager stays null. The other buttons, such as minpre, already guard against that. The play_stume case and the list's onItemClick do not, so I'll add the same null check to both and do nothing when it is null. The mnuteIndex increment moves inside that guard too. Two tests should cover this. One deletes rows from under the playing station and checks that "previous" selects the last frequency. The other re-creates the fragment and checks that mute and row taps send nothing to the box.